The delay picker in EditPopWindow is configured through calls like v, l and g, whose names say nothing about what they do. Readers cannot tell which call sets text size, line spacing or the option data. The picker setup should read clearly and match how the other pickers in the app are written.

In EditPopWindow the delay OptionsPickerView is configured with `v(14f, true)`, `l(20f, true)` and `g(options1Items, options1Items)`. These one-letter names are unclear. Judging by the surrounding calls and the other screens, they set text size, line spacing and the two option columns. The same pattern appears in RgbLampAc, ExecuteSceneAc, SlideWindowAc, SwitchAc, ColorTemLampAc and BindTargetDeviceAc. Those screens are moving to `setTextSize`, `setLineSpacing` and `setData`, with `setLinkageData` used for the linked floor/room picker. So I plan to use the same descriptive names here so the picker setup stays consistent across the app.

Behaviour must not change. The arguments stay the same: 14f and 20f with the boolean flags, and the same list passed twice. The `delayText` hint still reads `options1Items.get(0)`. It is worth checking that the picker class really exposes these descriptive methods with matching signatures. A quick check should confirm that the popup still shows two columns at the same size and spacing.